On the rating screen shown after a successful connection, tapping one star and then quickly tapping another opens two screens: one for each tap. The last star chosen should decide where the user goes, and only one screen should open.

Each star tap in ReportActivity probably schedules its own delayed navigation, roughly 1.5 s later. That delay is there so the user can see the stars fill in. Nothing cancels an earlier pending navigation, so tapping view_xinxin5 and then view_xinxin2 fires both: first whatever the high rating leads to, then FeedBackActivity. The simplest fix is to keep a single pending action, or use one handler token, and remove the previous callback before posting the new one. The destination should be read from the latest choice. I don't want to block later taps, because the user is clearly correcting the rating. The pending action should also be cleared when the activity is destroyed, so it can't start anything afterwards; I still need to check how the activity is torn down today.

The test opens a new TYPE_CONNECT_SUCCESS report. It taps the fifth star and then the second, and idles 1500 ms. It then asserts that the opened activity is FeedBackActivity and that no further activity is queued.